The playback history screen is opened for a particular camera, but it seems to ask for a recording search even when that camera is unknown or not connected. It should search only for a camera that is actually there. For the real camera without a card it should still say "The camera has no SD card".

Today the test for a camera without a card opens the live screen and then the history screen with a bare intent. It never says which camera the history screen is for. So it cannot catch the history screen sending the search command, 2002, to a device that does not exist. I suspect the screen fires that search without checking whether the camera id it was given is a known, logged-in device. That path and where the camera id is read still need a look.

I want the test to open the history screen through an intent that names the camera. I first wait until the live picture is up (view_main_bg GONE), so login traffic is over. Then I clear ShadowP2ptransdk.commands, open history for "another camera", run 1000 ms, and assert that 2002 never appears. After that I reopen the screen for ShadowP2ptransdk.CAMERA_ID and wait for the no-SD-card toast, so the fix does not silence the real camera too. The history activity probably needs an intent helper that carries the camera id, and must skip the search for an id it does not know.